The my-bets action handler no longer builds against the rest of the ticket screens. It imports an adapter class that does not exist under that name. It reaches the fragment's ticket view model and turbo payout view model in ways the fragment does not support. The fragment also constructs it with the fragment first and the case index second. I want the handler to compile and be wired into the ticket list again, with the same runtime behaviour as before. Until this is fixed, nothing that depends on the my-bets list can be built.

The handler is a function object that receives actions and events from the my-bets list and acts on them. It updates the adapter's selection and expansion state and notifies it. It moves the segmented group and resets search. It launches coroutines in the ticket view model's viewModelScope on the default dispatcher for fetches, scrolling, repeat loads and auto cash-out add and delete, and it starts turbo payout. That logic is fine. The problem is the names it uses to reach its collaborators.

There are four mismatches. First, the import of app.ticket4.MyBetsAdapter points at nothing, because the adapter in that package is TicketAdapter. Second, every view model access goes through fragment.ticketViewModel(), but TicketListFragment probably exposes it as getTicketViewModel() over its ticketViewModelLazy field. I still need to confirm that accessor exists. Third, turbo payout is reached as fragment.turboPayoutViewModel.value.turboPayout(...). That property is a private by viewModels() delegate, so from outside it is neither visible nor something with a .value. Fourth, the primary constructor takes caseIndex and then fragment, while the fragment builds the handler as MyBetsCallback(fragment, caseIndex).

I could rename MyBetsAdapter to TicketAdapter throughout the handler body. Other ticket files are already moving to importing TicketAdapter under the alias MyBetsAdapter, though, so I will do the same. That keeps the body and the _adapter references untouched and consistent with its neighbours. For the constructor, I could reorder the primary parameters. Instead I will add a secondary constructor taking (fragment, caseIndex) that forwards to the existing one. The two signatures differ by parameter type, so they do not clash. Existing call sites that use the current order keep working, and the fragment's call resolves. For turbo payout, the fragment makes turboPayoutViewModel public, and TurboPayoutViewModel gains a turboPayout(ticketUI) that delegates to startTurboPayout. So here I only drop the .value. Through a delegated property, the handler gets the view model instance directly.

All the ticketViewModel() call sites become getTicketViewModel(), and the surrounding behaviour stays as it is. OnTicketClicked still calls resetSelection before clearing expandedTicket and setting the new selectedTicketId. OnTicketCollapse still clears expansion before resetting selection. RepeatTicketAction still sets isProcessingAction before launching TicketLoadDelayed. The fetch path still calls resetSearch and then fetch with the segmented group position and currentFilter. Each coroutine still captures vm once before launching, so the view model reference is fixed at dispatch time rather than re-read inside the coroutine.

Outside this file, the fragment imports the handler as MyBetsCallback and the adapter under its alias. TurboPayoutViewModel needs its turboPayout entry point. TicketAdapter gains selectedFilter and filterText for the fragment to clear. The other screens that imported the adapter from older packages switch to the same alias. Whatever else called ticketViewModel() on TicketListFragment probably needs a look too.

A test should first show that the module compiles. It should then build the handler through the (fragment, caseIndex) constructor and check that caseIndex and fragment end up in the right fields. It should check that a TurboPayoutTicket action reaches startTurboPayout with the same ticket. Finally, it should confirm that OnTicketClicked leaves exactly one ticket selected and no ticket expanded.